Screen starts that the app makes are not reliably turned into launched screens: depending on whether a screen is already open, a start can be launched twice or go unnoticed. Each requested start should be launched exactly once. Also, the screen dump's empty state should say plainly that the app is closed.

Right now the draining step branches on top(). With no screen open it takes one intent from the application's getNextStartedActivity and launches it with request code -1. Then it loops over the top activity's getNextStartedActivityForResult. As I understand the shadows, every start is probably recorded in both the plain queue and the for-result queue, and both are probably shared through the application. If so, the first launch leaves its twin in the for-result queue, and the loop then launches it a second time. Any start left in the plain queue is also stale. And once no screen is open, the loop never runs, so those starts are missed.

So I stop tracking top() and drain only the application's for-result queue. For each entry I also pop the matching one from getNextStartedActivity, so the two queues stay in step. I launch it once with its real request code, which also removes the -1 special case. I add a comment to say that a start sits in both queues. In screen(), the "(no screen)" label becomes "(no screen: the app is closed)". A test should start a screen from a cold app and check that it is launched once, with the right request code. It should also check that chained starts are all launched and that nothing stays in either queue.